The news article view inside the detail pager is out of step with the screen and pager that host it. They now pass navigation callbacks typed with domain values: a customize-area item with a detail URL, a detail parameter, a Uri, plain share text, a community topic id, and an agreement prompt that takes agree/disagree callbacks. The article still expects the older shapes. Side effects are also unreliable: those sent while the article is still loading can be missed, newer callbacks passed on recomposition are ignored, and one effect can fire twice. Each effect should act exactly once, always through the latest callbacks.

Right now NewsArticle reads viewModel.stateFlow, dispatches through viewModel::onAction and takes viewModel.eventFlow. When state.item is null it draws NewsArticleLoading and returns early. The LaunchedEffect that runs effectFlow.handle(...) comes after that return, so nothing collects effects until an item exists. Anything the view model emits during loading is probably dropped, depending on how the flow buffers. That LaunchedEffect is keyed only on effectFlow, so it keeps the openShare, navigate and show callbacks from its first launch. Newer lambdas from later recompositions never reach it, and the comment above it even says so.

The hosting composables are already moving. NewsDetailScreen and NewsDetailPagerContent now use HasDetailUrl, NewsDetailParameter, Uri, View?, String share text, an (onAgree, onDisagree) confirmation and CommunityTopicId. The screen also reads viewModel.effects and unwraps each item, checking and setting handled before reading content. The article view model is moving the same way: a ViewModelFactory, state, dispatch and effects, with ConsumableEvent imported. So I am aligning NewsArticle with those names and types instead of adding adapters between old and new signatures. Adapters would keep ArticleId around, and that type no longer fits what the callers hand over.

I'll move effect collection above the early return, so it starts as soon as the composable enters composition, whether or not an item has loaded. Each navigation parameter gets wrapped in rememberUpdatedState. The collector, still keyed on effectFlow, then always calls the current lambda without restarting collection. I could key the LaunchedEffect on every callback instead, but that would cancel and restart collection whenever a parent passed a fresh lambda, and effects emitted during the restart could be lost. Each collected event is skipped if handled is already true; otherwise I set it and switch on Effect. Share, ShowWebPage, ShowDetail, ShowCommunityCommentList and ShowCustomizeArea map straight onto the callbacks. For ShowCommunityAgreementConfirmation I pass two lambdas that dispatch Event.ClickCommunityAgree and Event.ClickCommunityDisagree, so the user's answer goes back to the view model rather than being decided by the host. ScrollToCommunityComment becomes a no-op here, because the comment form lives in the footer under the page and is opened there.

That also lets me drop the effectFlow.handle helper and the LocalDensity and rememberCoroutineScope usage. It lets me drop the columnRect state and its onGloballyPositioned tracking too. The anchor math that depended on that state (16dp header offset, window-relative rect plus scrollY) goes as well, along with its weak spot: columnRect stayed at Rect.Zero until the first layout.

The big footer argument list moves into a separate footer composable that takes the item, the state and onAction. The header now wires appear and click of the MT banner, the community comment button and share to the new Event types. The modifier's appear dispatches Event.Appear. ArticleViewContent and rememberHtmlArticleState come from the webcontent package under new parameter names (state, header, footer, url, service, horizontalMargin = 16), and appear moves to app.appear. Other call sites of those APIs and the view-model names probably need the same update, so I still need to check the rest of the project.

Tests should pin down four things. An effect emitted while item is null is still acted on. After recomposing with a new openShare, the next Share effect reaches the new lambda. An event already marked handled triggers nothing. The agree and disagree callbacks passed to the confirmation dispatch the matching events.